In RoundGame, the accessor that fetches an entry from the `nations` collection by index is called `getButtonAt`. Nothing it returns is a button: it hands back `Side` objects, which callers cast to panels and views such as HandPanel, GreySide, BrownPhase and StatusPanel. The misleading name makes the code harder to read. Rename the accessor to say that it returns a side, and update every use.

`getButtonAt(int k)` returns `(Side) nations.itemAt(k)`, so it is only a typed lookup into `nations`. The name probably dates from a time when these entries were buttons. Today callers use it for two things. `getHandPanel`, `getEventView`, `getLayoutView` and `getStatusView` cast the result to a concrete type at fixed indices 1, 3, 7 and 10. `findByName` and the turn-reset loop walk from 1 to `nations.size()`. Every caller treats the result as a `Side`, so I'm renaming the method to `getSide`. A deprecated alias would keep the old name alive, and this is a package-private method, so I'm not adding one. Behaviour stays exactly the same, including the 1-based indexing and the casts.

Other classes in the package may call `getButtonAt` on a RoundGame, or override it in a subclass. I still need to search the whole project for the name and update those sites. A missed override would silently become a separate method instead of failing to compile, so I should specifically look for a subclass that redefines it. No new test is needed. The existing behaviour, such as `findByName` locating a side by label and `getStatusView` returning the panel at index 10, should keep passing unchanged.